The category screens pick their data file, header text and list icon by comparing the selected category against bare integers 0 through 9. The same mapping from number to category (beach, fun for kids, gardens, general attractions, museums and galleries, parks, pools, Seattle Center, hospitals, police precincts) is repeated in the attraction screen and in the category list adapter. Nothing ties those numbers to a meaning. Reordering or adding a category means editing several places by hand, and a mistake shows the wrong data or icon without warning. Each category should be referred to by a single shared, named definition.

Today AttractionActivity decides what to show by comparing an int category against the literals 0 to 9. In initializeList it opens a raw resource for the category: 0 maps to sft_beach, 1 to sft_funforkids, and so on up to 9 for sft_precincts. If nothing matches, `in` stays null. setCategoryMessage uses the same numbering to set the header text, from R.string.Beach through R.string.PolicePrecincts. CategoryArrayAdapter.getCategoryIcon repeats the ladder a third time to turn a list position into a drawable, and it returns -1 when nothing matches. That makes three copies of one implicit table, joined only by the programmer remembering that 4 means museums and galleries.

The real problem is that the numbering carries meaning but has no name. The adapter works with list positions, and the activity receives a category int, probably passed on from a tap in that list. So the order of categories in the list must match these numbers. With bare literals nobody reading any one method can see that, and renumbering in one place and not the others would quietly show, for example, pool data under a parks heading.

I want named int constants on SeattleFun, one per category: CATEGORY_BEACH, CATEGORY_FUNKIDS, CATEGORY_GARDENS, CATEGORY_GENERAL, CATEGORY_MUSEUMGALLERY, CATEGORY_PARKS, CATEGORY_POOLS, CATEGORY_SEATTLECENTER, CATEGORY_HOSPITALS and CATEGORY_PRECINCTS. Every comparison should use them. SeattleFun looks like the shared place the other classes already reach. I considered a Java enum or a switch rewrite, but an enum would force changes wherever the category travels as an int, including whatever carries it into the activity and the adapter's position arguments. Constants keep the same int values and the same if/else structure, so the behavior stays the same and the change is easy to review. A switch on these constants would also need them to be compile-time constants, another reason to keep them static final ints.

The constants have to keep exactly the values 0 through 9 in the current order, because the adapter compares against raw list positions and the list order is set somewhere else. Whatever builds the Category list and puts the category int into the intent still needs checking. It should probably use the same constants, or at least keep the same order. The fall-through behavior stays as it is: a null stream from initializeList, no text change from setCategoryMessage, and -1 from getCategoryIcon. I'm not fixing those here, but anyone adding a category must update all three ladders.

A test should check that each constant keeps its current value, 0 for beach through 9 for precincts. It should also check that, for each constant, initializeList opens the expected raw file, setCategoryMessage sets the expected string, and getCategoryIcon returns the expected drawable. That locks in that the refactor changed nothing in how the screens behave.